WapDeviceDetailViewModel does not compile. Its constructor runs the Intrinsics null checks before calling super(purifierDeviceRepo, deviceRepo), and Java requires the superclass constructor call to come first. The class needs to build again so the WAP device detail screen can be constructed.

The constructor checks purifierDeviceRepo and deviceRepo with Intrinsics.checkNotNullParameter and only then calls super. javac rejects any statement ahead of an explicit super call, so the file cannot build. DeviceSettingViewModel has the same ordering, and its comment claims the checks run before super. That claim only holds in Kotlin, not in Java source, so I'll fix both constructors the same way. Other view models may copy this pattern and still need a look.

The simplest fix is to make super the first statement and leave the parameter checks directly after it. I could wrap the checks in a static helper called inside the super arguments, but that adds noise for little gain. The one difference is that a null repository now reaches the PurifierViewModel constructor before the check runs. If that constructor dereferences it, the error probably will not carry the parameter name. A test should construct the class with valid repos and confirm the fields are assigned.